The project form's boolean for demo projects is now exposed as `completed` rather than `isCompleted`. The project screens still read the old name, so they no longer build against the current model. Every place that reads this flag needs to use the new name. Demo-project behaviour must stay exactly as it is: the hidden add button, blocked deletes, save and delete guards, and the send-document gating.

In the items fragment, `projectDetailViewModel.projectForm.isCompleted` is read in three places. It is passed as the "IS_DEMO_PROJECT" extra when an item is opened. It hides `b.fab` for demo projects. It turns the delete confirmation into a "cannot delete demo items" snackbar that clears the selection. The model probably names the property `completed` now, so these reads fail to compile. I will only rename the reads. Each condition keeps its sense and each branch keeps its body, so behaviour does not change. I considered adding a new `isCompleted` accessor on the form instead, but that would keep two names for one flag. Matching the model is cleaner.

The same rename is needed everywhere else that reads the flag. `ProjectDetailFragment2` hides the details button and guards the speech save. `ProjectDetailActivity` guards delete, save and the close path that waits 800 ms. `ProjectSendFragment` passes the flag to `AppUtilities.isPurchased` in each send handler and each result callback. I pass exactly the same value there as before. I still want a search for any remaining `isCompleted` reads on the form, including in layouts or bindings. A test should check three things for a demo project: the fab is gone, confirming delete shows the snackbar and deletes nothing, and the item intent carries `IS_DEMO_PROJECT` as true. For a normal project, all three should behave the opposite way.